The certificate checker breaks on two kinds of input. A missing certificate array causes a null dereference while the issuer and subject lists are being built. Certificates that issue each other in a loop make the client-chain walk run forever. Both cases should be handled without crashing or hanging.

The constructor-side loop that fills ALIssuer and ALSubject reads objs.length directly, so a null objs throws before anything else can run. The simplest fix that keeps the index alignment intact is to make the loop condition treat null as zero length. The lists then stay empty and aligned, and I don't add a separate early return. Whether root() and getNo() cope with empty lists still needs a look.

The second issue is the walk from _i toward the certificates it issued. It follows getMyClient until that returns a negative value. If two certificates issue each other, or one issues itself, getMyClient never goes negative and AL grows forever. Stopping once the next certificate is already in AL ends the walk at the first repeat and keeps the order starting at _i. A test should use a self-issued certificate and a two-certificate loop and check that the call returns with each certificate listed once. It should also pass a null array and check that nothing is thrown.